The null-check calls in ScopeMembersProvider go through an oddly named helper, OooO0O0.OooO0oO, so a reader cannot tell what they do. The same kind of call is scattered across the codebase. These checks should use the standard Kotlin null-check intrinsics, so the intent is plain and every file checks nulls the same way. Behaviour, including the "descriptor.staticScope" message, must stay the same.

Today, in `ScopeMembersProvider`, `case 2` and the `default` branch each read `kClassImpl.HISPj7KHQ7().Oooo0O0()` into a local. They pass it to `OooO0O0.OooO0oO` with the label "descriptor.staticScope" and then hand it to `kClassImpl.OooO0o` with `MemberScopeKind.DECLARED` or `INHERITED`. The name `OooO0O0.OooO0oO` is unclear. Going by how it is used here, with a value plus a text label describing the expression, it is probably a not-null check on an expression result. That is also how the other files treat it, where `OooO0oO` becomes `Intrinsics.checkNotNullExpressionValue`. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments. The other cases call `OooO0o` directly and are unaffected.

I use the real intrinsic rather than renaming the helper class or adding a wrapper. The other files already map the same calls onto `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`), so all call sites end up on one well-known API. Before dropping the old import, I still need to confirm that nothing else in this file uses `OooO0O0`. A test should pin down that both static-scope branches still throw when the scope is null, with "descriptor.staticScope" in the message, and return the same member collection when it is present.